The download list's adapter currently owns the long-press behaviour itself, and its constructor requires a long-click listener. This means the adapter is wired up differently from how the list fragment's other item events are handled. Long-press handling for each row, which triggers the delete confirmation, should be owned by the fragment instead. The adapter should stay a plain row binder that only shows which file is playing.

Right now VestDownloadAdapter takes an ItemLongClickListener in its constructor. In onBindViewHolder it sets an OnLongClickListener on every itemView, and that listener forwards the itemView, the clicked view, the item and bindingAdapterPosition. Alongside this it marks iv_item_play as playing when inPlaying.value equals the item. The fragment builds the adapter with an ItemLongClickDelegate wrapping DeleteConfirmLongClickListener. So the long-press path runs through the adapter rather than through the list fragment, even though the fragment is the owner of the delete flow.

I'll drop the long-click parameter and the per-bind listener from the adapter, leaving the constructor with only the inPlaying LiveData and the item click listener. The fragment keeps the ItemLongClickDelegate as its own field and overrides onItemLongClick(itemView, view, item, position) to forward to it. I'm assuming MYBaseListFragment or CommonAdapter already calls onItemLongClick from its own long-press hookup. That needs a check, because if nothing calls it, the delete confirmation silently disappears. I also need to check whether the base passes a stale or a current adapter position. A test should confirm that a long press on a row still shows the delete confirmation for the right file, and that the play icon state is unchanged.